The personal chat test reaches into app internals: it calls the notification refresh worker's fetch method directly to pull the chat message the event connection missed. It should instead let the phone sit idle, so the app's own scheduled refresh brings the message the way a real user would get it.

Right now PersonalChatJobTest posts a chat message from the other phone and then calls NotificationUpdateWorker.getEventUpdateAndNotificaitons with my user id. That proves the fetch method works, but not that the app ever runs it. The real path is WorkManager's periodic refresh, which the comment I'm writing puts at every four hours for a user with no ride. If the scheduling broke, this test would still pass. UserGroupJoinRequestTest has the same shortcut, and I'm changing it the same way so both tests drive the app through its clock.

I'll advance time with ShadowLooper.idleMainLooper(4, TimeUnit.HOURS) and keep the existing AppRun.waitFor on ConversationCache, so the test asserts only that the message arrives. This assumes WorkManager's periodic work actually fires under Robolectric when the looper clock moves forward. That needs a check, and so does the four-hour figure as the interval for a rideless user. If it doesn't fire, the waitFor should time out with its message rather than pass silently.